The app does not build consistently. Callers reach for `GogoApplication.analytics`, `GogoApplication.sipServiceHolder` and `GogoApplication.instance`. The application class exposes `instance2` and `appServices`, and imports Analytics from a package the rest of the app no longer uses. The application class, its static accessors and their callers need to agree so that analytics and the SIP service are reachable again.

Today the application class stores itself in `instance2` during `onCreate` and then builds `appServices`, an `Analytics`, from that instance. The `Analytics` import comes from `shared.modules.app.util`. The activities probably cannot compile against this. They read `GogoApplication.analytics`, and `VolumeSeekListener` reads `sipServiceHolder`. Other classes import Analytics from different packages again. I am settling on one name for each static: `instance` for the application and `appServices` for analytics. `Analytics` comes from `app.analytics.support`. I keep `appServices` rather than renaming it to `analytics`, so the class only changes the field name that is clearly off. `instance2` becomes `instance`, which matches `GogoApp.instance`. Callers then use `GogoApplication.instance.getSipService()` and `GogoApplication.appServices`.

The ordering still matters. `instance` must be assigned before `Analytics` is built from it, and the comment stays accurate. `MainActivity`, `StatusActivity`, `HelpActivity`, `MessageThreadActivity` and the seek listener all need their references updated, and the other callers still need a look. A Robolectric test should check that the manifest's application is the same object as both `GogoApp.instance` and `GogoApplication.instance`. It should also check that logging through `appServices` reaches both analytics backends.